The live-room job tests cover too little, and `l3_takeSeat` still prints debugging output. It checks that B takes a seat, but not what happens once B is seated: the seat waving while B speaks and stopping when B turns the mic off, or muting the room's audio.

Several room jobs have no test at all:
- a wrong room password is refused,
- a room that closes shows its end screen,
- swiping moves to the next live room,
- minimising a room and coming back from the home screen,
- the owner switching the room's mode.

These should be driven through the real screens against the local server, so that regressions in them get caught.

Today `enter` does two things at once. It logs B in, starts the launcher, follows it to the main screen, and opens a room from there. The main activity stays a local, so a test cannot get back to it. Several new jobs need that screen: minimising returns to it, and a refused password sends the user back to it. So I am splitting the login-and-launch half into `openMain`, which keeps the main activity in a field. `enter` then builds on it, and a new `openOwnRoom` does too. `openOwnRoom` looks up the app user's own uid in the server store, keeps it in `myUid`, and opens that room. A peer can then enter it as a listener while the app user is the owner.

`l3_takeSeat` still carries `System.out` lines and a fixed `idle(2000)`. These print the seat views, the seat state and the last toast around the seat click. The waits on the anchor's 1007 message and on the seat name already cover that, so the prints and the sleep go.

Then I extend the test. B's seat uid comes from the room info, and the RTC stub is told that this uid speaks at level 120. The test then waits for the first seat's volume view to draw something. The room checks speaking every 500 ms, so each poll first idles the main looper by that much. I test "draws anything" by rendering the view into a bitmap and looking for any non-transparent pixel. The wave is painted, and its visibility probably does not change, so checking visibility would not catch it.

After that, B taps `v_switch_volume`. The server's seat list should mark the seat busy, and the wave should stop drawing while the RTC still reports B's voice. That is the real point: the mic switch must silence the wave even if audio levels keep coming. The speaking level is reset in a `finally` block so a failure cannot leak it into other tests. Last, tapping `iv_is_silent` should swap its image to `ic_silent_s`, which I read back from the drawable's resource id.

The new jobs need a few helpers. `follow` takes whatever activity is started next. But a room may start other screens on its way out, so `started` keeps draining started intents until one matches the wanted class, then builds it. Dialogs live in their own window, so `clickText` gets an overload that takes a root view, and the Activity version delegates to it.

Each job then pins down something observable:
- **Wrong password:** the anchor sets a password. B types a different one into the dialog's `et_content` and confirms. The app must start `MainActivity`, the room must not be loaded for that activity, and the anchor must get no message of type 5. That is probably the "someone entered" notice; it is worth confirming.
- **Closed room:** the anchor exits live. The room must start `LiveEndActivity` showing the room's title and finish itself.
- **Swipe:** a second anchor opens a room, and the vertical pager moves to item 2. The mode view must load a different room, whose title and "ID:" text match the store. The first anchor should see its `user_num` drop to 1 in a 1003 message.
- **Minimise:** closing the room shows the mini bar on main with the room title. Tapping the bar restarts `LiveRoomActivity` with the same uid, and the room has not been torn down. Closing the bar finishes the room, and the anchor's count drops.
- **Owner mode switch:** the owner picks "娱乐模式" and "8麦模式" in the settings dialog. A listener must receive 1013 with mode 1, the companion view must appear, and `pkScore` must read 1.